The custom view classes in the widget package still use placeholder parameter names such as paramContext, paramAttributeSet, paramInt1 and paramMotionEvent. In NoScrollGridView these names hide what each argument means. You have to know the framework signatures by heart to see which measure spec is width and which is height. The parameters should read like normal Android view code (context, attrs, defStyle, widthMeasureSpec, event), with behavior left exactly as it is, so the classes are easier to review and maintain.

NoScrollGridView has three constructors that forward to GridView. Its onMeasure override passes the incoming width spec through unchanged and replaces the height with an AT_MOST spec of 536870911, so every row is measured. onInterceptTouchEvent and onTouchEvent return the superclass result when scrollable is true. Otherwise they still call the superclass and then return false. None of that is wrong. The problem is only that names like paramInt1 and paramInt2 make onMeasure unclear. A reader has to recall that the first spec is width and that the second one is discarded.

I'm only renaming the parameters. I'm not touching any logic, the scrollable field or the measure constant. The names follow the framework conventions: context, attrs and defStyle for the constructors, widthMeasureSpec and heightMeasureSpec for onMeasure, and event for the touch handlers. The related views (LoadMoreListView, ScrollViewExtend, ProgressButton, MaskedImage, LoadingLayout) get the same treatment so the package is consistent.

The one thing to watch is shadowing. LoadingLayout's setRetryListener and setLoadState will take parameters named like their fields, so the assignments must keep the this. prefix. In NoScrollGridView no parameter collides with the scrollable field. Since this is a pure rename, no new test is really needed. A compile, plus a quick check that the grid still lays out fully inside a scrolling parent and still drops touches when not scrollable, confirms nothing shifted.